The game screen tests check play time only loosely. The app reads the real wall clock, so the tests can only assert that the time sent to Result is non-negative and no longer than the test's own run. They also cannot check that exactly that amount was added to the saved total. Each game test also repeats its own code for the hint menu, for correct answers and for the Result screen checks. I want the play time checked exactly against the seconds a test moves the clock. I also want the shared steps written once, so all game screens are checked the same way.

Each game test class has its own copies of three things. One is menuRow, which clicks the menu button, taps a row on the activity's dialog field and, in some classes, idles. Another is answerRight, which clicks the correct button and advances one second. The third is a result check for the class name, the "corect answers", "total answers" and "league" extras, and isFinishing. The time checks are weak. PlayNoMistakesTest records a begin time and asserts only that the elapsed time is between 0 and now minus begin. PlayLevelsTest assumes stored lies between SAVED and SAVED + time. That is as much as real-clock readings allow.

I'll put shared helpers in Screens. menuRow takes the menu button id and taps the row on ShadowDialog.getLatestDialog(), so it no longer depends on each activity's dialog field. answerRight takes the button array and the right index. result takes the score, total and league. The timing fix is @Config(instrumentedPackages = {"app.quiz", "com.soldemex"}), probably because instrumented classes get System.currentTimeMillis from the test clock. With that, assertPlayTimeAdded can require the time to be at least seconds * 1000 and the stored total to equal exactly saved + time. It returns the time for further checks. Every test that calls it must carry that @Config. Each per-class helper then delegates, and the unused idle imports go. Seeds like 5000 replace the large SAVED constant.